The instance-provider switch classes are hard to read and review. Many of the types, static helpers and constants they depend on have unclear short names. Examples are the boolean flag store behind the TriState cases, the shared-preferences startup cache, the presence implementation holder, the network sampling settings, and the store used for "qpl_aggregations". Please give these referenced types and members descriptive names, and use them the same way in every provider file that refers to them. Nothing about behaviour should change: the same values, injection IDs, keys and results as today.

This provider class is a large switch over integer kinds. Most branches resolve a binding through Injector, ContextInjector or StaticInjector using a numeric ID. A handful of branches do real work: the TriState gate that reads flags 121 and 122, the LigerSamplePolicy built from three sampling fields plus one preference flag, and the three shared-preferences startup cache cases (237 to 239). There is also the lazily created presence implementation in 240 and the "qpl_aggregations" store lookup in 247. In all of these, the classes and helpers involved have short names that say nothing about their role. Examples are _3mV, _3bD, _0Wa, _2Za, _33A and _7l1, along with helpers like _0c9.A1W or _0gU.A19. A reader has to work out from the surrounding comments what each one is.

The need is purely about readability. I want each name to say what the thing is. _3mV becomes BooleanSettingsStore and _3bD becomes SharedPreferencesStartupCache. The _0Wa value read for "__keys" becomes SharedPreferencesFile. _2Za, _33A and _33d become the presence holder, the presence implementation and the first-mode implementation. The sampling pieces become NetworkSamplingSettings, its holder and SamplingSettingsCheck.requireSettings. The preference key _1WT.A0V becomes NetworkPrefKeys.INTERNAL_SAMPLE_POLICY, read through PreferenceFlagReader.getFlag. Some static helpers whose purpose is clear also get method names: getContext, keyIterator, storeOf, get. Generic grab-bag helpers such as _001 and _0gT get a readable class name but keep their member names, because those members do unrelated small things and one name per class would mislead.

I am renaming at the definition and at every reference, rather than adding comments or wrapper aliases next to the old names. Aliases would leave two names for one thing and would keep the unclear names alive in new code. Comments already exist here and have not made the call sites easier to scan. Field names such as A0n, A06, A0m, A03 and A00 stay as they are. Changing them widens the blast radius, and they are reached through already-typed locals, so the type name carries most of the meaning.

The main risk is consistency. The same old name is imported by several provider shapes and the indexed provider, and in places the same type appears twice in one import block. Every file that refers to a renamed class has to switch together, or the build breaks. The renamed classes themselves and any other users still need a look across the project. I also have to keep the injection IDs (10147, 9866, 9867, 10881, 10883 and the rest), the string keys ("__keys", "p:", "fbsharedprefs_startup_cache", "qpl_aggregations") and the flag numbers exactly as they are. The casts in case 240 must still line up: the result is cast to the first-mode type or _2Zd and then stored as the general presence implementation.

Behaviour to preserve includes the locking in the presence case. There, only the first call creates an instance and later changes in A00() do not replace it. The sampling policy is rebuilt on every get(). In case 238 keys with "p:" are collected with that prefix stripped, and case 239 does the reverse filter while skipping "__keys". In case 239 a missing key list or an IOException yields an empty map.

For verification, a clean compile of all affected files is the first gate. Tests should pin down a few things. The flag-backed TriState returns NO only when both flags are false. Cases 238 and 239 produce the complementary key sets from a known map. Case 239 returns an empty map for a null "__keys" value. Repeated calls to the presence case return the same instance. A sampling policy built after a preference change reflects the new flag value.